The sort category model keeps the server's "isgame" value in a flag called "visible". Yet that flag really decides whether a sort belongs on the game page or the app page. The name misleads anyone reading the page-splitting logic. It should be renamed to say what it means, with behaviour unchanged.

Today SortInfo has a boolean `visible`, set through `setVisible(int)` and read by `isVisible()`. The setter follows a plain rule: 0 sets false, 1 sets true, and any other value leaves the field as it was, which is false by default. The types task fills it from the `isgame` JSON field. MainPanel then splits the sorts: those where it is false go to the app page and the rest go to the game page. So "visible" has nothing to do with showing or hiding a sort. It marks game categories. I rename the field, setter and getter to `game`, `setGame` and `isGame` rather than adding a second flag, because only one concept exists here.

The switch logic stays exactly as it is, including the case where an unknown value keeps the old state. The callers in TypesAndTopicsTask and MainPanel, and the comment in MainPanel, have to move to the new names. Other callers probably exist and still need a look. The existing unit test should be renamed and should still check three things: 1 gives true, 2 keeps it true, and 0 gives false.